In ContentLambda, the kind-5 branch hands CardSections.showOptionButton a click action and composer that are cast to the old placeholder types, Function0 and e1.s_2. It should pass the project's named click-action and composer types instead, so that this call fits what showOptionButton expects.

Today the kind-5 case of ContentLambda's invoke reads the label from primary, the icon from tertiary and the click action from secondary. It casts the action to Function0 and the composer argument obj to e1.s_2, then calls CardSections.showOptionButton with the flag and e1.b_2.z(7). The call is probably out of step with the types showOptionButton now declares. The other composables moving to functions.* and runtime.Composer parameters, such as DialogMenu.menu and menuDialog, suggest the option button did the same.

I keep the field mapping exactly as it is: the icon still comes from tertiary and the action from secondary, as the comment says. Only the two casts change, to functions.Action and runtime.Composer. I could leave the old casts and convert at the call site, but matching the callee's declared types is simpler. I still need to confirm showOptionButton's signature in CardSections. I also need to confirm that whatever builds kind-5 instances stores something in secondary that really is a functions.Action, or the cast fails at runtime. A test should check that kind 5 passes the label, flag, icon and action through unchanged.